Many factories, TaskExecutorFactory among them, type their injected dependencies with the project's own Provider4 interface rather than the standard javax.inject Provider. That ties them to a private abstraction and makes them awkward to wire into standard dependency-injection code. Their dependencies should be declared as standard javax.inject providers throughout.

TaskExecutorFactory keeps two fields, vmProvider and executorProvider, both typed as Provider4, and its constructor takes them in vm-then-executor order. The same pattern shows up in the sibling factories: ProviderFactory4, SchedulerFactory, DispatcherFactory, SessionFactory and others. I want every one of them on javax.inject.Provider so that standard providers can be passed in without an adapter. The change here is only a matter of types: add the javax.inject.Provider import and change the field and constructor parameter types. The parameter order and the assignments stay as they are.

Whatever body calls get() on these providers should keep compiling, assuming Provider4 offers a get() with matching meaning. That still needs a look, along with whoever builds TaskExecutorFactory, since those callers now have to hand in javax.inject providers. I am leaving the class's own Provider2 supertype alone. A compile of the whole module is the real check, and a small test can confirm that the values passed in are the ones handed back.